The analysis tests start the week, month, day and trend screens directly with intents whose extras the test writes itself: title, query type, gas user number and meter id. That skips the real path a user takes, which is the household gas-analysis screen or a meter's analysis screen, then tapping an entry in the grid. A wrong extra or a wrong grid mapping in the app would go unnoticed. The tests should reach each screen by tapping the grid, as users do. The fixtures should also use a gas user number consistent with the rest of the test data.

Today `householdWeekAndMonthAnalysisAddsUpTheReadings` builds an intent for `AnalysisByTimeActivity` with "title", "gasUserNumber" set to "G0001" and "queryType" "2". It then reuses the same intent with "3" for the month screen. `meterTrendShowsGasUsedBetweenReadingsAndPressure` builds its own intent for `GasUseTrendActivity` with "type" "0" and a meter id. `meterDayAnalysisGivesGasUseAndPressureByHour` calls `dayAnalysis("1")`. In each case the test supplies exactly what it assumes the app sends. The assertions only prove that the target screen works when handed correct extras. They say nothing about whether the app hands it correct extras.

The gap lies in the entry screens. `GasAnalysisActivity` and `PickGasAnalysisActivity` each show a `data_analysis_gridview` whose items launch the analysis screens. That mapping from label to activity and extras is what a user exercises, and nothing covers it now. So I start the household flow from `GasAnalysisActivity` with a bare intent. I wait until `bj_number` reads "10010001" and check `gas_use_month_total` is "23.5" so the hub itself is verified. Then I tap "周—日数据分析" and take the launched activity through `AppDriver.next(gas)`. For the month, I tap "月—日数据分析" on the same hub. The hub stays alive underneath, so a second `next` on it should hand back the month screen. I keep the existing date picks and value checks unchanged, because the numbers should not depend on how the screen was reached.

For the meter flows I want one place that opens the meter's analysis screen the way a system message about the meter does. That means `PickGasAnalysisActivity` with a `BIAOJUEntity` under "bjBean". A small helper does this. It waits until the "用气趋势" label is findable in the decor view before returning, since the grid is probably filled after layout or after a load. Clicking before it exists would fail or flake. The trend test taps "用气趋势" and asserts the launched activity is `GasUseTrendActivity`. That pins the mapping explicitly rather than letting a wrong screen fail later on a missing view id. The day test taps "日—时数据分析" the same way.

I considered keeping the direct starts and adding separate navigation tests. That would duplicate setup, though, and still let the value tests run on hand-made extras. Driving the real path in the value tests covers both concerns at once.

The gas user number moves from "G0001" to "100001" in the meter entity and in the `dayAnalysis` helper. It also changes in the "message3" extra of the `ALLCAOBIAOActivity` helper. Once the hub screens supply the gas user number themselves, it probably comes from the logged-in account or the fake backend's meter data. That data likely uses "100001", so the fake server fixtures in the other files need a look to confirm they match. The import of `AnalysisByTimeActivity` goes away and `GasAnalysisActivity` and `PickGasAnalysisActivity` come in. `dayAnalysis` stays for any other tests still using it.

The tests should pin down three things: the hub loads the household's meter and monthly total, each grid label opens the right screen, and the downstream values still come out as before. Those values are the 7 and 31 chart entries, "5.429" average, "69" and "12" totals, "08:00" peak hour and "共计4条" count.